When the session list on the dashboard is sorted by creation time, each row shows the session's completion time, not its creation date. A session whose reply just finished therefore shows today's date even though it sorts by an older creation time. The timestamp shown should match the sort so the order reads correctly.

Today `dashboardTimestamp` returns `recentActivityAtMs()` for `RECENT_ACTIVITY` and falls through to `completedAt` for every other sort. That is the cause: under the creation-time sort the list orders rows by one field and labels them with another. The fix is to return `createdAtMs` in the non-recent branch. I keep the recent-activity branch as it is. I don't add a separate label choice in the UI, because the helper already exists to tie the timestamp to the sort. `createdAtMs` is nullable, and the return type is already `Long?`, so a missing value goes through the same null path as before.

In `ConversationJobsTest`, after switching to "创建时间", the test should use "周报草稿". It should wait until that session's `completedAt` is more than 60,000 ms past its `createdAtMs`. Then it should find text equal to `DateUtils.formatDateTime` of `createdAtMs` with `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_MONTH`. This pins the label to the creation date while a later completion is present.